The network-availability subscription that the coupon view model starts when observing login is never disposed. After the coupon screen is destroyed, a later network emission can still trigger the eligibility handling and send another redeem request. That subscription should end together with the rest of the view model's subscriptions when the screen goes away.

Right now observeLogin stores the subscription from AppUtils.observeNetworkAvailable() in a separate Disposable field. Every other subscription goes into the DisposableBag. As far as I can tell, nothing ever disposes that field. Each emission calls handleEligibility, which either submits the redeem or shows the no-internet error, so a stream that emits more than once can redeem more than once. It also keeps running after its screen is gone. I could add a second dispose call for the field, but one owner for every subscription is simpler. Putting the handle into the bag and dropping the field means a single call ends everything.

I am exposing disposeAll on the view model. The view model outlives each view, so the fragment should call it from onDestroy, not from a view-level callback, and it needs a null check on viewModel. I should still check whether DisposableBag accepts additions after it has been disposed. A test should verify that after disposeAll, a further network emission no longer leads to a redeem call.